The adapter and activity view-binding classes, such as the one for `ReplaceAdapter.CarViewHolder`, fill their holder fields through a helper named `c_2.b` from a package `d.c`. Neither name says what the helper does, so reading or debugging these bindings means chasing down that class first. I want every binding to call ButterKnife's own lookup helper, `Utils.findRequiredViewAsType`, directly. Each view should still be found by the same id and cast to the same type. The bindings should read like standard ButterKnife code and stop depending on the unclearly named class.

The `ReplaceAdapter.CarViewHolder` binding constructor stores `target` and then assigns eight fields, one call each. They are `mTvBelongName`, `mTvUserTel`, `mTvCheckAgreement`, `mTvFirstCarCode`, `mTvCarCode`, `mLlCarcoodLayout`, `mTvCarTime` and `mTvDel`. Every call is `c_2.b(source, R.id.…, "field '…'", SomeType.class)`. It takes the root view, the id, a description naming the field and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, so `c_2.b` is probably the same required-view-plus-cast lookup under a name that tells the reader nothing. The class already imports from `butterknife` for `Unbinder`, so the library is on the classpath.

The fix is to import `butterknife.internal.Utils` in place of `d.c.c_2` and swap only the call target. The id, the description string and the class argument stay exactly as they are. I considered two other options. Calling `source.findViewById` and casting by hand would drop the descriptive failure message. Keeping a project-local wrapper under a clearer name would still leave an indirection nobody needs. Calling the library method keeps the binding behaviour and uses a name any ButterKnife reader recognizes.

The class arguments need care. `mTvBelongName` and `mTvUserTel` use `BoldTextView`, not `TextView`, and `mLlCarcoodLayout` uses `LinearLayout`. Each class argument must still match the field's declared type, otherwise the cast fails at bind time. The other binding classes get the same treatment: `CarManageAdapter.CarViewHolder`, `OrderListAdapter.OrderViewHolder` and `PickUpActivity`. `PickUpActivity` also imports `d.c.b_2`, which I'm swapping for `DebouncingOnClickListener`. I still need to search for other users of `d.c` classes, to confirm whether the package can go once nothing references it.

A test should inflate the holder's layout and bind it. It should check that all eight fields are non-null and carry the expected types, including the two `BoldTextView` fields. A second case should bind against a view missing one id and confirm that binding fails with an error naming that field, such as `field 'mTvDel'`.